The badge list screen no longer builds against the rest of the app. It uses an unresolved nullability annotation (`@du6`), and it calls host-activity methods, a favorites-clearing listener and an analytics accessor by names that the current code no longer uses. Other list fragments, such as leagues and clubs, are being brought in line with the same APIs. The badge list should compile again and keep its current behaviour: load all badges, handle the "clear favorites" menu item, and report the "badge_list" screen each time it resumes.

Today `BadgeListFragment` marks `onCreate` and `onCreateView` parameters and the `onCreateView` return with `@du6`. That name is unclear and does not resolve to any annotation the fragment can use. I will use androidx's `Nullable` instead, which is what the league and club fragments now use, and import it. The fragment also loads badges through `getRepository().getAllBadges()`, reaches analytics through `getComponentHolder()`, and clears favorites with `ClearFavoritesListener`. These names are out of step with the host activity. The sibling fragments now go through `getActivityHelper().getAnalytics()` and load via `queryForAll()` on a per-entity DAO.

I will keep the fix to renaming calls and annotations rather than reworking the fragment. So `loadBadges` becomes `getHostActivity().getBadgeRepository().queryForAll()`, and it keeps its catch path through `getCardRenderer()`. `onResume` becomes `getActivityHelper().getAnalytics().setCurrentScreen("badge_list")`, still using `setCurrentScreen` rather than the `logScreen` the other fragments call. The favorites menu item uses `FavoritesClearListener`. The league fragment uses a differently named listener, `ClearFavoritesClickListener`. I still need to confirm that the name I pick exists and takes this fragment as its argument, and that `getBadgeRepository()` and `getActivityHelper()` are present on whatever `getHostActivity()` returns.

Behaviour should not move. `onOptionsItemSelected` still returns true for `itClearFavorites` and passes everything else to the host activity. `onCreateView` still sets the badges title and triggers the background reload. A test should pin down the following:
- `loadBadges` returns every stored badge.
- A repository failure goes through the renderer path rather than crashing.
- The clear-favorites item is consumed.
- Each resume, not only the first, reports "badge_list" to analytics.